On the premium screen, the vertical spacing above the title and between sections is wrong on most devices. It comes out smaller or larger than the intended share of the screen height, depending on pixel density. The gaps should track screen height the same way on every device.

Today PremiumContent takes the screen height in dp and multiplies it by 0.45 and 0.15. It then reads the raw number with .value and runs it through density.toDp(), as the existing comment admits. That treats a dp count as a pixel count, so the result is divided by the density. On a density-3 screen the title spacing comes out near 15% of the height rather than 45%. Only at density 1 does it match the intent.

The fix is to keep both values in dp and scale the Dp directly, screenHeight * 0.45f and screenHeight * 0.15f. The density round-trip is pointless, and LocalDensity and its import go away. screenHeightDp already excludes some system decorations, and I leave that as it is. A test should assert that premiumTitleSpacing equals 45% of the configured screenHeightDp, and premiumSpacing 15%, under several densities.